The recycler adapters across the app, TopCityRecyclerAdapter included, extend RecyclerView.e and their holders extend RecyclerView.a0. Those names are unclear, and the classes should extend RecyclerView's standard adapter and view holder types so they compile against the library and are readable.

TopCityRecyclerAdapter declares itself as a subclass of RecyclerView.e, parameterised on its nested CustomOvalViewHolder. That holder in turn extends RecyclerView.a0. The names are unclear, and they are the same ones the other adapters use. The adapter overrides the usual callbacks and the holder calls super(itemView), which is the shape of RecyclerView.Adapter and RecyclerView.ViewHolder. So I am pointing both supertypes at those real nested classes. I considered adding local aliases or wrapper classes named e and a0, but that would only keep the confusion alive.

The same two references show up in many other adapters: AgeRecyclerAdapter, CategoryRecyclerAdapter, CarouselDealsRecyclerAdapter, PlaceAutoCompleteRecyclerAdapter and more. They all need the same fix so nothing still refers to e or a0. Any overridden methods whose signatures mention those types probably need a look as well. Mostly this is a build question. A test would pin down that the module compiles and that the adapter binds city names onto btnCityName with the handler's listener attached.